Searching for a report record currently has no way to return a result: the search-result object can be read but not populated. I want the page-view handler to answer a record search with the page, group and match flag. Without that, viewers cannot jump to a found record.

SearchReportRecordResult today offers only getters for page number, section number, group path and full-match flag. Nothing outside the class can set those fields, so a server-side handler has no means to build a result and send it back. The request class has the opposite problem: it has setters but lacks getters for the search context group path, group path, record key and formula. I plan to add a searchRecord method on PageViewRequestHandler. It prepares a formatter for the context group, finds the record's index path, and sets the page from moveToRecord, the group from the record path's parent, and full match to true. If no path is found it returns null.

I am adding plain setters rather than a constructor with all four values. That matches the setter style the request class already uses, and the handler fills the fields one by one. Section number gets a setter too, even though searchRecord probably leaves it at its default for now. DestinationPageInfo gets matching getters at the same time. A test should build a result through the setters and check that each getter returns the value it was given.